The points screen has no test showing that a tutor can cash out earned points by bank transfer. If the redeem flow from the earned list breaks, nothing catches it. We want coverage that a tutor redeeming earned points reaches the channel picker with Paytm hidden and can continue to bank transfer.

PointsTest already logs in, opens UserPoints and checks which entries each tab lists, for example a gift from Asha Rao appearing without "Answers accepted". Nothing exercises the redeem path. I'll add a test that logs in as the tutor account vikram@example.com and waits for the first row of user_points_rv_earned to be bound. The list loads asynchronously, so it needs the same idleUntil polling with a 5000 ms limit that the other tests use. It then clicks ll_redeem on that row and captures the started intent. The intent should carry redemType "Earned", which is how the next screen probably tells earned points from other kinds.

Rather than naming and asserting the channel activity's class, I'll launch whatever intent was started. That keeps the test tied to the behaviour and not to the routing. On that screen, ll_paytm should be View.GONE for earned points. Clicking ll_bank_transfer should start BankTransfer. Checking visibility needs android.view.View imported. No production code changes.